The file list task accepts a filter mode, such as folders only or files only, but ignores it. Every non-hidden entry is listed whatever mode is requested. The listing should honour the mode so the picker shows only what the caller asked for.

Right now FileListTask's constructor takes a FileFilterMode, and the one-argument constructor defaults it to FoldersOnly. The value is never kept, though. The FileFilter passed to folder.listFiles only rejects hidden entries, so a FoldersOnly picker still lists plain files, and a FilesOnly one still lists directories. The fix is to store the mode in a field and apply it inside the existing accept callback, next to the hidden check. That is cheaper than filtering the returned array afterwards, and it keeps the rule in one place. Any mode other than FoldersOnly and FilesOnly puts no limit on the type, so it should keep both.

Edge cases: hidden entries stay excluded in every mode. The null return from listFiles for unreadable paths is still handled after the filter. I probably also need to check that callers actually pass the mode they mean. A test should list a folder containing a file, a subfolder and a hidden entry under each mode and check the result. FoldersOnly should give only the subfolder, FilesOnly only the file, and the hidden entry should never appear.